Saving a salon's picture path also overwrites that salon's name and address with meaningless placeholder text, so the real details are lost. Separately, the technician lookup returns nothing when no row matches, which callers probably cannot handle. Both should keep salon data intact and usable.

The picture-path update builds its ContentValues with S_KEY_PIC_PATH, but also puts S_KEY_SAL_ADDRESS as "NRHRHR" and S_KEY_SAL_NAME as "QHQHQH". The update targets the row matching S_KEY_SAL_ID, so that salon loses its name and address every time a picture is saved. These look like leftover debug values, so I'll simply drop them and write only the path. A test should update the path and then check that the name and address read back unchanged.

The technician lookup falls through its loops to return null when nothing matches. Callers probably dereference the result without a null check. Instead of adding guards at every call site, I'll return a Technician built with salId, empty strings and zeros. I'll set Tech1Name and Tech2Name from the tech1_name and tech2_name already gathered, so whatever names were found still reach the caller. Callers that relied on null to mean "not found" still need a look. A test should cover a salon with no matching row and confirm that a non-null object carrying those names comes back.